Exporting a run to CSV builds the output path with a hard-coded Windows backslash. On Linux or macOS the CSV, and the compare run's CSV, end up misnamed or in the wrong place instead of inside the chosen folder. Export should work on any platform.

Today CSVWriter joins the folder picked in the chooser to the run file name with a literal "\\". On Windows that gives folder\name.csv. On other systems the backslash is just a character in the name, so the file lands beside the folder with a strange name. The same concatenation appears twice: once for runBean and once for compareRunBean. Both need fixing.

The project probably already has a platform separator in Global.fileSeperator, spelled that way, so I'll use it to stay consistent with the rest of the code. The alternative is new File(dir, name), which would be cleaner, but this keeps the fix small. The ".run" split stays as it is. A test should choose a temp folder through the file chooser, export both runs, and assert that the CSVs exist inside that folder and are named after the run files.